ApiCallWithSuccess can only be built from an RxJava Single. Some calls, for example those whose retry logic now runs on Observables, produce an Observable that emits one result. Callers should be able to pass such an Observable directly and get the same success-callback behaviour without converting it themselves.

Right now ApiCallWithSuccess has one constructor. It takes a Single<T> and a SuccessCallback, hands the Single to BasicApiCall, and keeps the callback. BasicApiCall stores its source as a Single<T>, so everything downstream expects exactly one result or an error. Sources built as Observables therefore need converting at every call site. I want one conversion point in this class that matches the Observable overloads being added to BasicApiCall, BasicDataApiCall, ApiCallWithCallbacks and DataApiCallWithSuccess.

I add a constructor that takes an Observable<T> and delegates to the Single constructor through observable.singleOrError(). That way the callback is assigned in one place and the stored type does not change. I use singleOrError rather than first or single with a default. An Observable that completes empty, or that emits more than once, should then reach the error path, not produce a made-up value. A test should cover three cases: a one-item Observable fires the success callback, an empty Observable errors, and a two-item Observable errors.